The data binding code across the app passes the literal variable id 29, and in one activity 14, to setVariable. These ids are generated and can shift whenever a binding variable is added or renamed. When they shift, view models silently stop binding. The view model binding should use the generated ids by name so it survives regeneration.

Right now onBindViewHolder in GenericDiffRecyclerAdapter takes the DiffGenericCell at the position and calls holder.binding.setVariable(29, diffGenericCell). A comment explains that 29 is the cell view model's generated id. That number only holds for the current set of binding variables in the project. If a variable is added or renamed, the ids in BR can move. The call then either does nothing, because the layout has no such variable, or sets the wrong variable, and no compile error appears. The fix is to use the generated constant BR.viewModel. That needs an import of com.ralrarel.community.BR, and the comment becomes redundant.

Redefining a shared constant of our own would still be hand-kept, so it does not solve the drift. The same literal appears in the other adapters, in FragmentBase and FragmentTabBase, and in FaqActivity, where 14 also becomes BR.parent. All of these call sites need the same change. A test should bind a cell and assert its layout's viewModel variable receives it.